WeatherIconView no longer compiles against the current versions of the libraries it depends on. The sprite size-mode assignment, the stage singleton lookup and the crash-reporting call all use names that have since changed. I want the view brought in line with those APIs, with no change to how icons, clouds or the zero-timestamp report behave.

The view builds its icon sprite and precipitation-cloud sprite once and afterwards only swaps textures. On creation it gives each sprite size mode 0x02 through a sizeMode property. In updateFromWeather it reaches the icon picker through LandscapeStage.instance. When the timestamp is set to 0 it still stores the value but reports it through CrashReporter.reportError. These three calls no longer match the APIs they target. TextureSprite probably exposes size mode only through setSizeMode now, the stage singleton is reached as LandscapeStage.stage, and the reporter's method is now recordException.

I'm changing only those call sites and keeping the values, the conditions and the order of operations the same: 0x02 stays, the value == 0L guard stays, and the IllegalStateException message stays "value is 0". I'd rather not add wrappers or aliases to keep the old names alive, because plain renames are the smaller change. Other callers of these APIs still need a search across the project. A test should check that a zero timestamp is stored and sends exactly one exception to the reporter. It should also check that both sprites get size mode 0x02 when they are first created.